The gift dialog code relies on bare integers that carry meaning. The backpack category is 3, the send-all state is 1 for started and 2 for cancelled, and the send source is 0, 1 or 2. Readers have to guess what each number means, and the same values are repeated across several classes that must agree. Replace these literals with named values so the intent is readable, without changing any behaviour.

In GiftTabFragment, `type == 3` marks the backpack tab. That check decides whether `onResume` posts `giftTabSendCallback`, whether `llBackInfo` is visible, and whether the `SEND_ALL_TYPE_CHANGED` observer reacts at all. `selectAllType` starts at 2, which the doc comment says means CANCEL, and the value arriving in the event is 1 or 2. GiftWallFragment posts those same 1 and 2 and branches on them in `setUpSendAllBtn`. GiveGiftDialogFragment and GiftViewModel both compare against 3. GiftViewModel also uses 0, 1 and 2 as the send source. The cause of the confusion is that one meaning is spread across files with no shared name. Changing the number in one place would silently break the others.

I'm putting the constants next to their owners. The backpack type goes on GiftWallFragment as `TYPE_BACKPACK`, since that fragment is what a category id of 3 creates. `START_GIVE_CLICK` and `CANCEL_GIVE_CLICK` go on GiftTabFragment, which holds `selectAllType`. The source values live in GiftViewModel. I'm not using an enum because the values travel through LiveEventBus as Int and through `GiftAllEvent`, so an enum would force changes to event types. The constants must keep exactly 3, 1 and 2, and 0, 1 and 2, or behaviour shifts. A test should check that only the backpack tab reacts to the send-all event, and that the button toggles correctly between start and cancel.